The Ziggo player skin no longer builds against the reworked player and state APIs. Content state, progress, player manager, fonts, use case and UI settings are now read as Kotlin properties. The UI module is generic. The skin contract now declares visibility as a getter/setter pair instead of a property. The Ziggo skin should compile again and behave exactly as before: same auto-hide timing, seekbar values, mute and play toggling, and fullscreen routing. Its use case should also stop being part of the public API, because only the library assigns it when it picks a skin.

The Ziggo skin reads everything through Java-style getters: `getContentState()`, `isPlaying()`, `isMuted()`, `getVideo()?.getPlayerManager()`, `getClientUsecase()`, `getDuration()`, `getPosition()`, `getBufferedProgress()`, `ui?.isFullscreen()`, and the fonts provider's `getZiggoDuration()`. Those types are now exposed as properties, so each call site becomes property access: `contentState`, `isPlaying`, `isMuted`, `video?.playerManager`, `clientUsecase`, `duration`, `position`, `bufferedProgress`, `isFullscreen`, `ziggoDuration`. The logic around these reads stays as it is. I am only renaming accessors, so each boolean test and its null handling must come through untouched. Examples are `state?.isPlaying == true && !isTrackingSeekbar` in the hide runnable and `?.isFullscreen == true` in `isFullscreen()`.

The skin contract moves the other way. Visibility is now declared as an `isVisible()`/`setVisible(Boolean)` pair, so `override var isVisible` can no longer override anything. The native overlay skin is being changed the same way, and I am following it here. The state becomes a `private var isVisible`, the two overrides read and write it, and the internal check that re-arms the hide timer keeps reading the field directly.

The UI module is now generic. The Koin lookup asks for `AmaliaModule<*>` and then casts to `AmaliaVideoUiModule`. Its settings are typed, so the cast to `AmaliaVideoUiSettings` in the seek-release path goes away. Both scheduling sites become `uiModule.settings.controlsHideInterval`. Rescheduling after a seek release and after showing the controls should use the same interval as before.

Secondary progress needs care. The old code was `(getDuration() * getBufferedProgress()).toInt()`. With the new property types I pass `progress.duration * progress.bufferedProgress` without the conversion, probably because that product already has the type `setSecondaryProgress` accepts. Before I rely on that, I still need to check the `bufferedProgress` type and the seekbar's parameter type. I want to be sure buffered progress is still treated as a fraction of the duration and that no rounding changes. The other skins change `seekbar.max =` to `setMax(...)`, and the Ziggo skin already calls `setMax`, so nothing changes there.

The `usecase` field is assigned from outside the skin, when a skin is chosen for the state's media source. Nothing outside the library should set it, so I make it `internal`. That keeps the assignment inside the module working and removes it from the public surface. Fullscreen routing still checks whether the use case is a `NativeOverlayUsecase`. In that case it tracks the current content state, or `ContentState.Idle()` when there is no player manager, and then asks the router for fullscreen.

Tests should cover behaviour, not the renames. The auto-hide runnable should hide only while content is playing and the seekbar is not being tracked. After seek release, and after show while the skin is visible, hide should be posted with the configured interval. `setVisible` followed by `isVisible()` should round-trip. On a progress update the seekbar max, progress and secondary progress should come out as duration, position and duration times buffered fraction, and the labels should follow, all skipped while tracking. The mute toggle should flip muted and report VolumeOn or VolumeOff to match. When the window becomes visible with Ready, paused content, the skin should show its controls.